The home screen tests don't check what a user actually sees. HomeTabTest waits for the ranking text "Velo Runner プロ 3" to exist anywhere in the view tree. But the ranking sits further down a scrolling page, below the banner pager, so the test passes even if the ranking is never scrolled into view. Other home tests click views directly or hunt for the gender page on their own, each in a different way. I want the home tests to find the shown page reliably, see that the banner is visible, and reach lower content by scrolling as a user would.

Today homeShowsBannersCategoriesAndRanking starts the app and calls TestScreens.waitForText for the ranked product. It then looks up the category labels in the decor view. Nothing checks that the banner pager is actually on screen. Nothing checks that the ranking, which lives lower down inside the nested scroll, was ever brought into view. HomeCategoryButtonTest goes its own way. It walks getPrimaryNavigationFragment's child fragments, takes the first HomeTopBannerFragment it meets, and calls performClick on priceText, which may be off screen or hidden behind something else.

I want one shared way to get the gender page that the home is showing. It looks under the nav host fragment (R.id.myNavHostFragment), then at each child's child fragments. It only takes a HomeTopBannerFragment whose isResumed() is true, because the pager probably keeps neighbouring pages alive and "first found" can pick a page the user can't see. The lookup runs inside TestScreens.waitFor. It also waits until binding.sizeList has children, so callers know the server's ranking has loaded before they scroll.

For scrolling I use requestRectangleOnScreen on the target view with its own bounds, then idle. That lets the NestedScrollView parent scroll exactly as a system focus or accessibility request would. I don't call scrollTo on nested_scroll with a computed offset, which would tie the test to layout arithmetic. The helper returns the view so callers can chain it, as in tap(scrollTo(page.binding.priceText)). In the home test, the ranking text is waited for only after scrolling to sizeList. After that I assert that nested_scroll's getScrollY() is above zero, which proves the page really moved.

The banner check uses TestScreens.seen on bannerPager instead of a bare visibility flag. The same idea applies in BrandSearchActivityTest, where a VISIBLE check is swapped for seen. HomeJobsTest's home() should scroll to the ranking before waiting for RANKED. HomeCategoryButtonTest should drop its own fragment walk for the shared page and scroll helpers and tap the button. Both helpers are package-level statics so those sibling tests can reuse them.